The sentence follow-up practice screen is hard to read and maintain. Many of its helper calls use unclear single-letter names: toasts, adapter data updates, bubble-dialog setup, empty-string checks. A reader cannot tell what they do without looking each one up. A few other calls do not match how the rest of the practice code reaches the database, reads the agreement setting, or counts open activities. The screen should use the same readable, self-describing calls as the other practice screens, and its behaviour should not change at all. This makes the screen safe to edit and consistent with its neighbours.

This activity is a mix of readable code and calls whose meaning cannot be guessed from the name. Examples are `ToastUtils.o(...)`, `StringUtils.a(recordingUrl)`, `mImageAdapter.w0(...)`, `mImageAdapter.F(rv_image)`, and a chain of `g`, `k`, `m`, `n`, `h` calls on `BubbleDialog`. Nobody can review the follow-up logic around them without digging into each helper. The same thing is being cleaned up in the sort-picture activity and in `PracticeUtils`, so this screen should move to the same vocabulary at the same time.

Most of the mapping follows from how each call is used. The adapters receive a list in `w0` and a `RecyclerView` in `F`, which match `setNewData` and `bindToRecyclerView`. These are the names the sort-picture screen uses for the same adapter base. `ToastUtils.o` with a user-facing message becomes `showShort`, and `StringUtils.a` on the recording URL becomes `isEmpty`. I still want to confirm that `isEmpty` treats a null `recordingUrl` the way the old call did, because the "you haven't recorded yet" toast depends on it. `ObjectUtils.d(mSubjectList)` in the same condition stays as it is. Its meaning is unclear too, and it needs its own look before renaming.

The bubble dialog is the riskiest group, because five calls in a row have to keep their order and meaning. They are: content view first, then the anchor view, then `Position.BOTTOM`, then the transparent background, then the bar flag with `true`. I'll write them as `addContentView`, `setClickedView`, `setPosition`, `setTransParentBackground` and `calBar(true)`, in the same order. The dismiss listener that clears the highlight on `tv_content` and checks `mSubject.sourceVOS.size` against `mTextAdapter.data.size` is untouched.

Three calls are not renames of cryptic names but mismatches with the rest of the code. The repeat-score insert goes through `DBHelper.getInstance().getDatabase().repeatScoreDao()`. `PracticeUtils` reaches its DAOs through `daoSession`, so this insert should use `daoSession.repeatScoreDao` as well. The `RepeatScore(mSubject.id, null, gold, mSubject.soundRecordingSentenceAudio)` row itself stays identical, and the in-memory `answer.repeatScores` entry keeps mirroring it. `Config.isAgreed` is read as a property here, while `PracticeUtils` is switching to calling `Config.isAgreed()`, so both should call it the same way. In `onResume`, `ActivityManager.getActivityCount` should be `countActivities`, which is probably the helper's actual name. I need to confirm that against `ActivityManager` before relying on it.

I'm keeping this strictly mechanical rather than reworking anything nearby. Examples are the progress computation `mSubjectPosition * 100 / mSubjectList.size`, the always-true `wrapContent` assignment, and the pause-screen flag handling in `onResume`. Each of those has its own commentary and behaviour that other code may rely on. Mixing a rename with a logic change would make the review much harder. Any other screens still using the old names will have to follow the same pattern, and the project has to compile cleanly across all of them together.

For verification, the main check is that the screen builds and behaves exactly as before. Several behaviours are worth pinning down:
- Finishing a sentence inserts one repeat-score row with the same fields.
- Playing with no recording shows the "你还未录音,快去录音吧" toast.
- A microphone failure shows "启动录音失败,请检查麦克风".
- The top group is visible only when agreement is given.
- Images, scene graph items and text fill their lists.
- The bubble appears below the tapped word on a transparent background.
- Returning from the background with no `CloseActivity` open still triggers `exitToCloseActivity`.